The skeleton-loading parameter type in com.ethanhua.skeleton is called k_2, and its name says nothing about what it is. Every screen that overrides initSkeletonParams has to reference it. The type should be named SkeletonParams so these overrides are readable and easy to find.

Right now initSkeletonParams in MelbeNixFragment returns a k_2, built with k_2.a_2() and then chained through j, i and d. The Java screens (GuardGroupRankingFragment, SearchActivity, DecorFragment, MemberPrivilegeFragment and others) do the same thing through fully qualified com.ethanhua.skeleton.k_2 references. The problem is only the name. The type is the skeleton parameters object, so SkeletonParams says what it is. The opaque builder methods a_2, j, i, k, h and d keep their names here, so the builder chains stay as they are. This change covers the type name only. Renaming the builder methods too would make it much larger.

Because initSkeletonParams overrides a base-class method, the declared return type has to match in every subclass. The base declaration and every override therefore have to change at the same time, whether it is a Kotlin import or a fully qualified Java reference. A search for any remaining k_2 use still needs doing. There is no change in behaviour to test. Compiling all modules is the check that the rename is complete.